On the task release list and the master list screens, a refresh or load-more that fails leaves the user with an emptied list behind rows still on screen. Tapping cancel or assign on those rows then misbehaves. The rows that are visible should stay usable until a new list actually arrives.

Right now both onRefresh and onLoadMore in TaskReleaseListActivity set orderList to a new ArrayList before calling getOrder(). TaskMasterListActivity does the same before getMaster(). The adapter probably still holds and shows the old rows. The button handlers probably look rows up through orderList, so if the request fails, the screen and the backing list disagree. A refresh that runs on resume probably has the same effect. The fix is to stop clearing orderList in the listeners and let the response handler replace it once data arrives. Since load-more re-fetches the whole list anyway, nothing is lost. I still need to check that getOrder() and getMaster() assign a fresh list on success rather than appending to it. Otherwise a refresh would duplicate rows.

The test should make the list endpoint return 500 and pause and resume the activity. It should wait for OkHttp's dispatcher to go idle. Then it should check that cancel on the release list and assign on the master list still act on the right record.